The refund screen's response-parsing code names its JSON variables jOb and jsonobjUpdate. Neither name says what the object holds: one is the whole parsed reply, the other is the MRRESP block inside it. Readers have to trace the code to work out which is which, and "Update" hints at an update operation that does not happen. The variables should get names that match their contents. Parsing behaviour, status handling and the error messages must stay exactly the same.

The refund response handler trims the raw reply down to a JSON fragment and parses it into jOb. It then pulls the MRRESP object into jsonobjUpdate and reads STCODE from it. Depending on the status it either reads STMSG as an array or a single object to build TransactionDetail items, or it reads STMSG as a string and shows it in an error dialog. The logic is fine, but the names are not. "jOb" is generic, and "jsonobjUpdate" suggests an update payload when it is really the response envelope. Since STMSG changes shape, readers need to see clearly which object it is read from.

I'll rename jOb to mainObject and jsonobjUpdate to respObject. The new names say that one is the outer document and the other is the MRRESP block. I considered a larger cleanup, such as pulling the shape-checking into a helper or switching the fully qualified org.json.JSONArray to the imported name. I'm leaving those for now to keep this a pure rename that is easy to review. The unrelated result variable also stays as it is.

Every use has to change together: the STCODE read, the get("STMSG") shape check, the getJSONArray and getJSONObject calls, and the getString call in the non-zero status branch. Both names are locals in this block, so the rename should not reach outside it, though I'll still search the file for any other use. Nothing observable changes. A test should still cover three cases: an STMSG array, a single STMSG object, and a non-zero status whose message string reaches the error dialog.